When a QuickTime file is written with 32-bit chunk offsets, the chunk offset table blocks are placed and sized as if every entry took 8 bytes. This misplaces and oversizes the data and can corrupt the output. Entries should be sized to the table's actual offset width.

In the loop that appends chunk offset records to stco, each pass takes up to 4096 records (tempRecordCount5). It calls insertBlock at dataOffset4 + appendCount4 * 8 with a length of tempRecordCount5 * 8. That is only right for 64-bit offset entries. When is64BitOffsets is false, each entry is 4 bytes. Each block then lands twice as far past dataOffset4 as it should and reserves twice the needed space, so later entries drift away from where the rest of the code probably expects them.

The fix is to use the same per-entry size in both the position and the length: 8 when is64BitOffsets is set, 4 otherwise. The counters appendCount4, tempRecordCount4 and appendBlockCount4 count records, not bytes, so they stay as they are. I should check that the code that writes the values into these blocks, and the atom size and header, use the same width. A test should write a file with 32-bit offsets large enough to need more than one 4096-record block. It should check that the offsets sit back-to-back at 4-byte spacing after the header, and that the 64-bit case is unchanged.